The wait loop in DeviceEditActivity that holds off opening the device until no other device session runs uses a control flag named `bb`. The name says nothing about its purpose. Readers have to trace the loop to learn it means "still waiting." I want a self-describing name so the loop reads clearly.

Right now the loop in DeviceEditActivity starts with `bb = true` and `ret = -1`. It spins on `while (bb)`, checking the global flags over and over until no start thread is running and the previous device is closed. At that point it opens the device once and sets `bb = false` to leave. The logic is fine for this purpose. The problem is only that `bb` hides the intent, and the comment above the loop has to explain it. Renaming the flag to `waiting` makes both the condition and the exit assignment read naturally. I'm not introducing a break or restructuring the loop, because a rename keeps the scope small and the behaviour the same.

The loop still spins with no sleep, as its comment says. That is a separate concern and is not addressed by this rename. I need to check that the flag has no other uses in the method that would miss the rename. Other files probably get similar cleanups, so I should look at those too. Since only a local name changes, there is no new behaviour to pin down. A compile check and the existing behaviour, where the device opens once after the flags clear, are enough.